The composable lambda classes, such as StationDetailContent and its siblings, implement a two-argument interface that is unclear (J2.e_2), with a method called j. Callers that expect the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary Kotlin function values taking a composer and a changed mask, so they plug into code that invokes content lambdas the usual way.

StationDetailContent picks which body to render from its variant field and implements J2.e_2 through j(composerArg, changedArg). In one branch it casts a captured value to R.a_2 and calls j(composer, 0) on it, with 0 boxed as an Integer. I want these classes to be plain Kotlin Function2 values. So I switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke. The signature stays (Object, Object) returning Object, and the bodies keep returning Unit.INSTANCE. I could wrap each class in an adapter instead, but that only adds an indirection at every call site.

This has to be a coordinated sweep. The sibling lambdas (PreviewLambda, ListLambda, RestartLambda, DetailLambda and the rest) move the same way. The captured R.a_2 call now goes through invoke, so that type probably needs the same rename. Any caller that still invokes j on these objects must be found and updated. A test should drive invoke on each variant with a composer and changed mask and check that it renders as before.